The share-button handlers in PeopleSentenceFragment read the tapped item with Java-style getter calls on the adapters. The other Kotlin screens are being moved to idiomatic property access. This file should read its adapter data the same way, with share behaviour unchanged and no stale getter-style calls left.

In both child-click listeners, the R.id.txt_share branch first checks DeviceUtils.isFastDoubleClick. It then stores sharePosition and fetches the bean with mZhiAdapter.getData().get(position), or the same call on mZhiAdapter1. That bean becomes onesharebean and feeds the share map. The call works, but it is the getter form of a Java property, and other Kotlin files are converting it to the data property. I want this fragment to match them. Elsewhere the conversion goes the other way in places such as setType(1) and TextSpanClicks(mContext, …), so I'm probably following each declaration's real shape rather than a blanket rule.

The fix is to replace getData() with data in both places. Nothing else needs to change: position indexing, the fast-click guard and the share map stay as they are. The risk is only at compile time, so a build is the main check. A quick manual test that sharing from each list still picks the tapped item is enough.